When an ad is closed, the close-event stat is recorded with an empty adId, so the close statistics can't be tied to the specific ad that was dismissed. The close stat should carry the closed ad's id so close events can be attributed per ad.

In the close path of MixReportUtils, the code first sends the close URLs through report with null placeholder values. It then calls recordAdCloseEvent with chainId, mixPosId, reqId and traceId from adData, but passes a literal empty string in the adId slot. Every close record therefore has a blank adId. The fix is to pass adData.getId() there. The adData object is already the source for every other argument except context, so nothing new has to be looked up.

I'm leaving the report call and its null placeholders as they are, because that is a separate concern. adData.getId() might return null for some ads, where before the value was always an empty string. I still need to check that recordAdCloseEvent and whatever serializes its output handle a null id. A test should close an ad with a known id and assert that the recorded close stat carries that exact adId, not an empty string.